Across the ad loaders and their factories, the `NetworkAdListener` parameter and its local variables are named `adListener4`. The numeric suffix carries no meaning and makes the code harder to read and search. It also hides what the object is in constructor signatures and in the switch that builds Kuaishou loaders. The parameter and local names should describe the type consistently everywhere they appear, including the Kuaishou factory's `createAdLoader`. Behavior must not change: every loader still gets the same listener in the same argument position, and every null check and callback behaves as before.

Right now `KuaishouAdTypeLoaderFactory.createAdLoader` takes a `NetworkAdListener` named `adListener4`. It works out an ad type from `positionConfigItem` (falling back to -1), then switches on it. Cases 1, 2, 3, 4, 5, 7, 9, 10 and 11 each build a different wrapper, from `RewardVideoAdWrapper` through `CsjInteractionAd`, and any other value gives null. Every branch passes the same six arguments in the same order, with `adListener4` fourth. The name is opaque: the "4" says nothing, and anyone reading the switch has to go back to the signature to learn what the argument is.

The cause is naming only. The same `adListener4` spelling turns up in many places. It is in constructor parameters in `BaiduRewardVideoLoader`, `FullScreenVideoAdAdapter`, `SplashAdAdapter`, `BaiduBannerLoader` and `CsjSplashAdWrapper`. It is also in locals, such as the static getters in `BaiduFeedAdLoader`, the close handler in `BaseSplashAd`, and the load, click, show-start and show-end callbacks in `KsSplashAdLoader`. Fixing only the factory would leave the codebase inconsistent, so I want one name used everywhere: `networkAdListener`, which matches the type name.

I could also rename the `adListener` field, or fold the repeated accessor helpers in `KsSplashAdLoader` into one. That would touch field access, so it is no longer a pure rename. I am keeping the scope to parameters and locals so the change can be checked by eye. The `NetworkAdListener` type, the `adListener` field that `BaiduFeedAdLoader` reads, and every `super(...)` call's argument order all stay as they are. Other parameter names in these signatures, such as `str`, `appKey` and `codeId`, are unclear too, but I am leaving them for now.

Edge cases are about scope. In `KsSplashAdLoader`, the renamed local is null-checked, but the callback then goes through a different accessor, such as `getAdListenerForLoaded` or `getAdListener`. That structure has to stay exactly as it is, and I should rename only the local and its check. I also need to make sure the new name does not shadow a field or another local in any method I touch. Where a field is called `networkAdListener`, the reference has to keep meaning the same thing. Annotations such as `@NonNull` on the `FullScreenVideoAdAdapter` parameter stay attached to it. Other files beyond these probably use the same naming and still need a look, so I will search the project for `adListener4` and finish once none are left.

There is no new behavior to test. The useful check is that the build compiles and that a factory test still holds. For each supported ad type, `createAdLoader` should return the expected wrapper class and pass the given listener through to it. An unsupported type should still give null. A splash test should also confirm that the close path still calls `onAdClosed` on the listener returned by `presenter.getAdListener()`.